The contact job that consumes Elasticsearch data records its new "lastTime" in the job's stored parameters before any data from the current window is saved. If saving that window's crash or ANR data then throws, for example because the database is unavailable, the next run still starts from the advanced "lastTime". That window is never retried and its data is silently lost. The stored "lastTime" should advance only after the window's data has been saved. A failed save should leave it unchanged, so the next run picks up the same window again.

Right now getLastTriggerTimeByJobName does more than compute the start of the consume window. As a side effect it sets isQueryLimit, puts currentTime into the job param map as "lastTime", serialises the map back into jobInfo, and immediately calls ipuJobInfoMapper.updateById(jobInfo). Its own Javadoc admits the consequence: the new lastTime is persisted before anything is saved, so when a later save fails that window is not retried. The cause is simply where the persist happens. Computing the window start and committing its end are tied together in one helper that runs before the saves.

The fix I prefer keeps the in-memory update in the helper, since the param map is already parsed and written back whole there. I move only the updateById call to the end of consumeElasticsearchData, after the save loop and its completion log. If any save throws, the method exits before that update, and the stored param keeps the old lastTime. I could instead restructure the helper to return both the start and the new param, or catch the exception and roll back. Both are larger changes, and the rollback would swallow the failure. Letting the exception propagate is what the caller should see. I also update the Javadoc so it says the value is stored by consumeElasticsearchData after the saves.

For edge cases, queryLimit 0 with a positive lastTime uses that lastTime as the start. That is the path the test drives. When no save throws, behaviour should match today's, since the same jobInfo is written, just later. What needs a look is whether every path through consumeElasticsearchData, such as an early return on an empty window, still reaches the update. If one doesn't, lastTime would stop advancing there.

The test seeds a job param with queryLimit 0 and a known lastTime. It swaps the service's appCrashService field via ReflectionTestUtils for a mock whose saveAppCrashInfoForPage throws IllegalStateException, and asserts that consumeElasticsearchData propagates it. It restores the real service in a finally block so other tests are unaffected. Finally it checks that the stored lastTime equals the seeded value. The existing success test continues to pin that lastTime advances to within the run's bounds.